A string-lookup helper that is used all over the ad code has an unreadable name, made of a confusable run of i, I, 1 and l characters, for both the class and its method. In the ad show counter and the loaders that call it, this makes log tags, map keys and source-name checks very hard to read and review. Typos in the name are also hard to spot. I'd like the helper to have a clear, descriptive name that is used the same way at every call site. Runtime behaviour, including counts, keys and log output, must not change.

Today nearly every string literal in AdCounter goes through i1II1il1II.II1i with two byte arrays. That covers the AppLog tags and messages on the daily reset paths, the suffix printed by the elapsed-time checks, and the argument passed to getStoreCount. It also covers the key used for the running total in the per-source map (containsKey, get and put on local2), the source name compared against adLoader.getBaseFeature().getSourceName() to exclude one source from the filtered daily count, and the separator appended in the position summary builder. The loader factory, the GDT native item and the Baidu feed loader lean on the same helper in the same way.

The problem is purely one of naming. The class and method names are unclear and nearly impossible to tell apart when reading. A reviewer scanning a map lookup or an equals check cannot see at a glance that it goes through the shared helper rather than something similar-looking. I want to rename the class to StringDecoder and the method to decode, so that each call site says what it does.

I could add a well-named wrapper that delegates to the existing method and migrate callers over time, or pull each call into a named constant. Both would leave two spellings of the same operation in the codebase for a while. The constant route would also change when the lookups run. A straight rename of the class and method, applied to every caller in one step, keeps exactly one entry point and keeps evaluation at the same places it happens now. Every call keeps its two byte arrays untouched.

The risky spots are where the helper's result drives logic rather than logging. The total key in local2 has to stay the same key for containsKey, get and put. Otherwise the running total would reset or split across two keys. The excluded-source equality check in the type counter decides whether todayTypeShowCountExcludingSource is incremented, so its argument must not change. The name passed to getDeclaredMethod on BaseNativeAd in GdtNativeUnifiedAdItem feeds a reflective lookup, so a mistake there would quietly flip existMethod and change the fallback exposure path. The same goes for the field name handed to ReflectUtils in BaiduFeedAdLoader.fetchRawAdObject. In all of these I only swap the call target and leave the arguments byte-for-byte identical. I also leave the surrounding control flow alone, including the elapsed-time checks, since they are outside the scope of a rename.

Beyond this file, every other class that references the old name needs its imports and call sites updated, including ones not yet touched here, and the helper class itself gets renamed. A project-wide search for the old identifier should come back empty afterwards. Any keep or proguard-style rules or reflection that refer to the helper by name probably need a look too.

For tests, the build compiling with no remaining references is the first check. Beyond that, I want AdCounter tests that pin down behaviour. After a day change, the position and source maps are reset. Repeated shows increment the per-source count and the total entry under the same key. A load from the excluded source bumps the all-time and daily type counts but not the filtered one. A small test asserting that the renamed method returns the same string as before for a fixed input pair would also guard against an accidental change inside the helper.